The test suite assumes the stub backend always runs at one fixed local address and port, and that address is typed out literally in every assertion about web pages, uploaded files and videos. When the port is taken, or when the server needs to run somewhere else (parallel runs, a shared CI machine), every URL check fails even though the app behaves correctly. The tests should compare URLs against wherever the test server is actually running. Then the server's location can change without touching any assertion, and the checks stay as strict about paths and query strings as they are now.

In the payment tests, the WeChat flow, the CCB flow and the back-press flow each check that the `WebActivity` opened afterwards shows `web/signUpError.html` or `web/signUpSuccess.html`. They do this by comparing `page(...)` to a full string with the local host and port written out. The same literal prefix appears throughout the home, web, record, exam, identity and profile tests. So the server's address lives in twenty string literals, and none of them knows where the server was really started. The server's location is effectively hard-coded twice: once where it starts and once in every expectation.

I want a single source of truth held by the test server rule, a `serverUrl` on `ServerRule` that ends in a slash, so each expectation becomes that prefix plus the relative path. I won't write a helper that strips the host and compares only paths. That would stop checking that the app points at the right server at all, and that is exactly what these assertions should catch. The trailing slash needs to be consistent: every call site appends a path like `web/...` or `files/...` with no leading slash. One special case is the record test, which matches `firstImage` with a regex. There the prefix has to go through `Pattern.quote`, because its dots would otherwise be read as regex syntax.

Beyond the tests, the rule itself probably needs to expose the URL it actually bound. The app's base URL under test likely has to be set from the same value; otherwise the app would still load the old address and these assertions would fail. That needs a look. The tests should pin the exact page and query string (`listType`, `informationId`, `userId`) while the host and port come from the running server.